The stock detail params view still calls the old `MarketPreferences` setter for the line count, and it still uses the deprecated `toUpperCase()` on the currency string. This needs to catch up with the renamed preferences API and current Kotlin string functions so the module builds without deprecation warnings. Persisted behaviour must not change.

In `StockDetailParamsNew`, both expand/collapse handlers work out a new `mode`, using `Int.MAX_VALUE -> 1` and otherwise 2. They persist it through `MarketPreferences.setStockParamsLineCount(mode)`, then track, update the icon and refresh the recycler. The preferences API now uses a save-prefixed name, so both call sites should call `saveStockParamsLineCount(mode)` with the same argument. I should probably confirm that the key and stored value are unchanged, so that users keep their saved line count. The currency branch uppercases `detail.currency` with the deprecated `toUpperCase()`. I'm switching it to `uppercase()`, which is locale-invariant. The isNullOrEmpty guard stays as it is.

The same cleanup is happening in `StockDetailTopView`, which is switching to `uppercase()` for the market suffix, so I'll keep the two consistent. Other callers of the old setter still need a look. A test should check that toggling writes the same mode value through the new method, and that a currency like "usd" still shows as "USD".